TransactionDetailAndShareActivity is annotated with @AndroidEntryPoint, but it doesn't yet carry the activity-level injection wiring: nothing marks it injected once its context is available, and it has no component accessor or view-model factory override. It should get the same wiring being set up across the other logout-aware activities, so injection and Hilt view models behave consistently in this screen too.

Right now the class simply extends BaseLogoutActivity and relies on the annotation alone. The sibling activities (NotificationsActivity, LoginActivity, FingerprintActivity, FavouritesActivity, ThankYouActivity) are each getting an explicit set of pieces. There is an injected flag exposed with @JvmField so ActivityInjector can set it. An init block registers ActivityInjector through addOnContextAvailableListener with a per-activity kind number. generatedComponent() builds an ActivityComponentManager lazily, and defaultViewModelProviderFactory is overridden to route through DefaultViewModelFactories.getActivityFactory. I'll give this activity the same shape with kind 17. Each activity uses a distinct number, so the right value for this class probably needs checking against ActivityInjector's dispatch. I don't yet know how it uses the kind.

I'm keeping the component lazy behind double-checked locking: a @Volatile field plus a private lock object. That way concurrent callers get one manager, and nothing is built before the activity can supply it. Pulling this into BaseLogoutActivity could look tidier, but every sibling repeats it inline, so I'll match them. Conformance to GeneratedComponentManager<Any> needs the imports. A test should check that injected becomes true after onCreate and that repeated generatedComponent() calls return the same component.